The store item model has been reworked so that its fields follow the catalogue's own keys. The unlock kind and the pack's file location now have new names, and so do the thumbnail and icon URL bases on the filter and light-FX items. The store manager still reads the old names, so it no longer builds. It needs to use the new fields and keep behaving exactly as before. That covers price lookups, purchase-result handling, pack and per-file downloads for filters, light effects, frames, fonts and stickers, and font readiness checks.

In the store manager, every decision about how an item is unlocked reads `purchaseType` on a `BaseMusicInfo`. The purchase-result handler branches on values 2 and 1. The restore path does the same. The SKU-collection loops for stickers, filters, light effects, frames, music and fonts ask for prices only for type 2 items whose SKU has no price yet. The font and pack code treats -1 as a built-in pack. Every package download URL comes from `baseUrl`: the per-index filter and light-FX downloads, the light-FX and filter bulk tasks, the frame ".zip" task, and the pack and font tasks. The filter thumbnails use `thumbUrl`, and the light-FX icons use `iconUrlBase`.

The item class is now rewritten so its fields match what `readJson` pulls from the catalogue. "activeType" goes into `activeType`, and "packageURL" is resolved into `packageUrl`. The field comment gives the same meaning as before: 0 free, 1 rewarded ad, 2 purchase or Pro, -1 built in. So `purchaseType` and `baseUrl` no longer exist, and the manager has to follow. The thumbnail and icon bases on the filter and light-FX item types probably moved to `thumbBaseUrl` and `iconBaseUrl` in the same way. I still need to confirm those names against `FilterItem2` and `LightFxItem` before relying on them.

I'm keeping this a straight substitution: `purchaseType` becomes `activeType`, and `baseUrl` becomes `packageUrl`, plus the two URL bases. Another option would be to replace the bare `== 1` checks with the new `isLocked()` helper, or to add an accessor that keeps the old name. An accessor with the old name would preserve a vocabulary the model has just dropped. The helper only covers the type 1 case, and the manager also branches on 2 and -1, so using it in some places and not others would make these branches harder to read side by side. Comparing the field directly everywhere keeps each branch identical to today's logic, which is the point of this step.

Some edge cases have to keep working. The null guards in `downloadLightFx` and `downloadFilter` must now test `packageUrl`. `resolveUrl` returns null for an empty catalogue value, so an item without a package URL still ends with the "not vaild" log and an early return instead of a download from a bad address. The per-file filter URLs must still join the base, the index and ".png" only when `noExt` is false. In the font readiness check, a `PackInfo` with no background URL and `activeType` -1 must still count as ready. When a background exists, -1 must still mean checking for the display-name file rather than the other branch.

Other places that read these fields must move too. That includes the adapters, which already use new accessor names such as `getThumbPath` and `getParams`, and whatever else still refers to `baseUrl` or `purchaseType`. The compiler will list them. I also want to check that the keys the manager writes and reads, such as the item name and name plus index, still match what the adapters now look up. `FilterAdapter` now keys download progress by the package's `name` plus the item's file name.

A test should pin down the following. Given catalogue JSON with "activeType" 2 and a "packageURL", the item's SKU is queued for pricing only while no price is cached. `downloadFilter` builds `packageUrl` plus the index plus ".png", and drops the ".png" when "noSuffix" is set. `downloadLightFx` builds `packageUrl` plus the index. A frame download queues its zip from `packageUrl`. An item with an empty package URL is rejected before any task is created.